ProgressBinding, the binding for the splash screen's ProgressBar inside a RelativeLayout root, can't create itself from a LayoutInflater. Callers have to inflate the splash layout and look up the progress bar by hand. It should offer the usual one-call inflation that standard view bindings provide.

Right now ProgressBinding only holds a RelativeLayout root and a ProgressBar, and getRoot returns just the root. Nothing in it knows which layout it belongs to, so whoever needs it must inflate dq_br_activity_splash and find pb_splash_loading themselves. I'll add a static inflate(LayoutInflater) that inflates dq_br_activity_splash with a null parent and attachToRoot false. It casts the result to RelativeLayout and passes it to the existing constructor along with findViewById(R.id.pb_splash_loading). That needs imports for LayoutInflater and the app's R.

WebPageBinding gets the same factory for dq_br_activity_webview, so the two bindings stay consistent. The cast assumes the splash layout's root really is a RelativeLayout, and the lookup assumes the id exists. If either is wrong, this fails at runtime with a ClassCastException or a null progress bar. A test should inflate the binding and check that getRoot is that layout's root and that the progress bar is non-null.